When several push notifications are showing at once, tapping any of them opens whatever the most recent notification pointed to, because each one loses its own tap target. Each notification should open the screen carried by its own push, so earlier notifications stay useful.

Right now PushNotifier builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. With FLAG_UPDATE_CURRENT, every new push overwrites the extras of the earlier PendingIntents. The notification id already varies, since manager.notify takes nextId.getAndIncrement(), but the request code never does. So every tap resolves to the last payload.

The fix is to take the id once, before the intent branch, and use it both as the request code and as the notification id. Calling getAndIncrement twice would skip values and split the two numbers apart. The other choice is to vary the intent's data URI, but that would mean changing the caller's intent, while the request code is already ours to set. When notifyIntent is null, the id is still used for notify. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras and uses a distinct request code.